Several job test classes (VideoTaskJobsTest, PlatBindJobsTest, PlatformJobsTest, OldTaskJobsTest) each keep their own copy of the SMS login steps and of a window re-layout helper. These copies repeat what the shared JobTest base already does in loginBySms. When the login screens or fields change, every copy must be edited by hand and they can drift apart. The login should be defined once in the base class, and these tests should use it without following the screens the app opens after login.

Each of these test classes has a private signIn. It calls UserManager.toLogin, follows into the first login screen, and fills etPhone with "13800138000". It ticks ivProcotolCheck, clicks zztvLogin, follows to the second screen, and fills etSmsCode from StubServer.lastSmsCode. Then it clicks zztvLogin again. JobTest.loginBySms runs the same steps and then follows whatever the app opened afterwards, which is a guide once per process. That last step is the reason the subclasses avoided it: they want to stay on main. They either leave the guides unfollowed or drain them with nextStartedActivity. Each class also carries an identical private relayout.

I will split loginBySms. A new smsLogin in JobTest performs the steps and returns the second login screen without following anything. loginBySms calls it and keeps its current return rule, following with peekNextStartedActivity only when something was started. relayout moves into JobTest as a public method, so the private copies are deleted. Keeping them would shadow or clash with the inherited one. The EditText and StubServer imports become unused in VideoTaskJobsTest and the other files, and View too where it only served relayout. PlatformJobsTest still uses EditText elsewhere, so it keeps that import. I am also dropping a stray duplicated KDoc line above the old relayout in PlatformJobsTest and OldTaskJobsTest.

The default phone stays "13800138000", so the behaviour is unchanged. The existing isLogin assertions in each signIn are enough to show the shared path still logs in. The guide-draining loops after login stay as they are.